Doctor names whose text happens to include the letters "dr", such as "Andrew" or "Alexandra", currently appear without the "Dr. " title on the appointment review screen. Only names that already start with a "Dr." or "Dr " title should stay unchanged, and every other name should get the "Dr. " prefix.

In AppoinmentReviewFragment, the code lowercases mDoctorName and checks `contains("dr")` to decide whether the name already has a title. A substring check matches "dr" anywhere in the name, so a doctor called "Andrew" counts as already titled and shows as bare "Andrew". The intent is to detect an existing title, and a title sits at the front. So I'm replacing the check with `startsWith("dr.") || startsWith("dr ")` on the lowercased name. I'm not using a plain `startsWith("dr")`, because that would still skip names that merely begin with those letters, like "Drake". The comment above the check needs to describe the new rule.

The same `contains("dr")` pattern appears in RecentChatsAdapter and VisitAdapter, so I'm changing them the same way to keep labels consistent across screens. A bare "Dr" with no dot or space, or a title with a leading space, would now get "Dr. " added, and that is probably acceptable. Tests should pin down four cases: "Andrew" gets the prefix, "Drake" gets the prefix, "dr. Rao" and "DR Rao" stay unchanged, and "Rao" becomes "Dr. Rao".